When the user has no tags (or no moods), the tag list and mood list screens opened from the profile tab show a blank list with no explanation. They should hide the list and show the empty-state layout with the tag- or mood-specific title and body text instead. That way users see that nothing has been recorded yet.

Today the empty-state handling for tags and moods lives inside a separate observer class, DispatchingObserver, which casts its target to TagListFragment or MoodListFragment. In that class the tag branch maps the data to UI models, sets the adapter, and toggles recyclerView and noDataLayout, filling in the more_tag_empty texts. The mood branch does the same with the more_mood_empty texts. The fragments' own LiveData observers, however, only call adapter.setDataList on success. On that path an empty result leaves a blank RecyclerView.

Rather than duplicate the visibility logic, I'll give each fragment a public method: showTags on TagListFragment and showMoods on MoodListFragment. Each sets the adapter and swaps the views. The fragment observers and DispatchingObserver will both delegate to it. The binding for tag_list_fragment needs the noDataLayout, titleTextView and subtitleTextView fields. A non-empty list must restore the recycler and hide noDataLayout. A test should open both lists with no entries and assert that noDataLayout is visible, the recycler is gone, and the title matches the right string.